On import, the variable's formula dimensions are rebuilt from the holder once for every dimensionMapEntry. A later import step takes them from the holder anyway. They should be taken exactly once per variable, however many entries there are, with the same resulting formula dimensions and selections.

Right now, inside the block that handles each dimensionMapEntry, I register an ImportFinalizer that sets formulaDimensions to a new HashSet of holder.getDimensionList() when holder is not null. The finalizer registered after that block already takes formulaDimensions from the holder, whether or not there are entries. It also gives each unselected non-formula dimension of the concept its own dimension as selection. So with N entries the same set is built N extra times, and each copy is then overwritten. I'm dropping the per-entry finalizer instead of guarding it with a flag, because the later finalizer already covers both cases. I'll update its comment to say so.

I still need to check that the remaining finalizer handles a null holder as the old one did. I also need to check that nothing between the finalizers reads formulaDimensions before it is set. A test should import variables with zero, one and several dimensionMapEntry children. It should check that formulaDimensions matches the holder's dimension list and that the derived selections match what setDelegateNode builds.